In the Nearby tab without location permission, our test only checks that tapping the empty-state button asks for fine location. Nothing checks what happens after the user answers. A first denial should explain why location is needed. After a permanent denial, the app should point the user to settings, though not on the very first such denial. A grant should load the nearby bars straight away. These are the paths real users hit, so they need pinning down. The "location services off" screen should also get its own test instead of riding on the end of the permission test.

Right now one test covers two things. It logs in a user, opens tab 0 and waits for the permissions_offline message. It clicks button_emptyState and asserts that the shadow activity's last requested permission is ACCESS_FINE_LOCATION. Then it calls locate(false), reopens the tab and waits for service_offline. The permission request is checked only at the moment it is asked. The answer is never fed back, so none of the code that handles the result runs under test.

The screen probably no longer asks through the plain requestPermissions path. It now seems to launch the request as an activity-for-result, in the style of the activity-result permission contracts. In that case the request appears as a started-for-result intent carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and the result comes back with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". So instead of getLastRequestedPermission, I'll take the intent from getNextStartedActivityForResult, check that the first name is fine location, and answer with receiveResult using RESULT_OK and those two extras. I could grant the permission on the shadow application directly, but that only changes state. It would never drive the callback that decides between a rationale, the settings dialog or a reload, and that callback is the part I want covered.

A helper, answerPermission(menu, list, grant), will do the tap, the check, the reply and an idle of the main looper, because the dialogs and the reload are posted there. When granting, it calls locate(true) before replying. The app probably reads a location right after the grant, so the device has to be at the run's spot by then.

For the flow itself, I'll use ShadowPackageManager.setShouldShowRequestPermissionRationale to stand in for the system's answer.

With the flag set to true, a denial should show an AlertDialog whose message is permission_location_rational. Clicking its negative button and idling should leave the tab still showing permissions_offline.

With the flag set to false, the permission counts as denied for good. The first such denial only arms the settings dialog, so I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same rationale dialog. The next denial should show a dialog with permission_location_settings_rational.

Finally a grant should load the list. I seed a bar named "Granted" plus the tag with bar(..., 0) at the start, which probably places it right at the run's location, and wait for that row with waitForRow.

The location-off check moves to its own test, withLocationOffTheServiceViewShows. It uses a fresh user, calls locate(false), opens the tab and waits for service_offline. Keeping it apart means it doesn't depend on whatever permission and dialog state the first test leaves behind. The renamed test describes the whole sequence: ask, explain on denial, load on grant.

The imports grow to cover all this: Activity, AlertDialog, DialogInterface, PackageManager, ShadowAlertDialog and ShadowPackageManager.

What the tests should pin down:
- The request is for fine location, and every tap produces a new request.
- The rationale text is exact, and dismissing the rationale keeps the offline message.
- The first permanent denial shows no new dialog, and the second shows the settings text.
- A grant reloads the tab without the user opening it again.
- With location services off, the service_offline view is still what appears.